Shared UI helpers don't use the same parameter names. Label takes resId, text or id depending on the call site. The countdown extension takes unit in one place and chronoUnit in another. Several other components differ in the same way. We want one consistent naming across the shared components and every call site updated to match, so the screens compile against it.

In this offer counter, MultiHotelOfferCounter builds its countdown with offerEnd.countDown(unit = ChronoUnit.SECONDS). It is remembered on offerEnd and collected with an initial value of 0L. The header Label is called with resId, and CounterTimeComponent passes resId together with singleResCount so the unit word pluralises by amount. Elsewhere, the same Label is called with text or id, and the phone verification screen calls countDown with chronoUnit. Each caller has guessed its own name, so the named arguments drift apart and will break whenever the shared signatures settle on one spelling.

I'm going with label for the string resource, plurals for the count, and stepUnit for the countdown step. These match what the other screens are moving to, and named arguments stay readable, so I'd rather not switch to positional calls. Here it's a pure rename. The remember key, the collect initial value and the 0L start don't change. Other helpers with divergent names also need their call sites checked, such as ButtonRedStroke, RadissonToolbar, CheckboxWithTextAndError and the tooltip. A compile of all the screens is the real check. A screenshot or UI test should confirm that the counter still shows pluralised labels and a ticking seconds value.